Several screens show their toast messages through a second, parallel helper instead of the app's usual toast helper. These include the order list, the appointment order, the consultant list, the article view, payment confirmation and the consultation page. Their server error messages and short notices such as "删除成功" and "此时间段无法预约" may therefore look or behave differently from toasts elsewhere. Two helpers doing the same job also split future fixes. Every toast in these screens should go through the one common helper, with the same text shown in the same situations.

In OrderListFragment, every user-facing notice goes through MessageToastAlt.showMessageToast(context, text). That covers the "删除成功" confirmation after a delete, the "此时间段无法预约" notice when a disabled time slot is tapped, and the else branches that show publicBean.getMessage() when a response is neither a success nor the code-99 logout case. The same pattern appears in AppointmentOrderFragment, ConsultantListFragment, ArticleActivity, ConfirmationPaymentActivity and ConsultImmediatelyActivity. The app also has MessageToast with a showMessageToast(context, String) method of the same shape. So the codebase keeps two helpers for one purpose, and these screens use the odd one out. I still need to look at how the two implementations differ. I expect the visible toast style or duration differs, which is probably why it matters.

The fix I want is to point each call site at MessageToast and change the import to match. The call shape is identical, so the arguments stay as they are: the same context and the same string or publicBean.getMessage(). Around each call, the control flow stays untouched. The LiveEventBus "DeleteOk" post still happens before the success toast. The code-99 branch still clears the "why" SPUtils store and restarts at LoginNewActivity. The disabled-slot branch still calls setEnable(false) after the toast.

I could instead make MessageToastAlt delegate to MessageToast internally, or fold its behaviour into a flag. That would leave two names meaning the same thing and invite new code to pick either one. Switching the callers directly is simple and mechanical, and it makes the single helper obvious to the next reader. Once no caller remains, MessageToastAlt can probably be removed. Before deleting it I have to search the whole project for remaining references, since more files than these six may use it.

I need to check a few edge cases. If publicBean.getMessage() can be null or empty, the two helpers might handle that differently, so I should check what MessageToast does with such input before relying on it in every error branch. I also need to confirm that MessageToast accepts whatever kind of context these fragments and activities pass. The fragments pass a context field, and if a fragment is detached when a response arrives, the behaviour depends on the helper. The switch does not fix that, but it should not make it worse.

For verification, the project must compile with no import of MessageToastAlt left in these files. A manual or UI test should confirm that deleting an order shows "删除成功" in the standard toast style. Tapping a disabled slot in either the order list or the appointment order screen should still show "此时间段无法预约" and leave the slot unselected. A failing server response on the payment or consultation screens should still surface the server's message text. The code-99 path should still log the user out without showing a toast.